The channel configuration screens for active, digital and visible channels are hard to read because their local variables and callback parameters have vague or misleading names: single letters like `b`, abbreviations like `ll`, `cb`, `cSensor` and `initialInd`, snake_case names in Java, a header layout called a "container", an LED-current layout called `ecgLayout`, and a device-properties argument named after one device. Please rename these so each name says what the value is and follows normal Java naming. Behaviour must not change at all. This is a readability cleanup to make later fixes to these screens less error-prone.

The active-channels activity works, but reading it takes effort. In `setSensorListHeader` the layout found by `R.id.list_header` is held in a variable called `listContainer`, even though the same class also deals with the real channel list container. `onCheckedChanged` receives its checked state as `b`, and that `b` then drives both the `activeChannels` update and the six-channel visibility check for Android. The list-element builders use `select_sensor_types` and `select_sensor`, which are snake_case and name actions, not widgets. The port-index loop uses `initialInd`. The spinner-refresh code uses `ll` and `cb`, the compatibility check uses `cSensor`, and the device callbacks name their arguments `bpDevicePluxStates` and `biosignalsplux`. The last one is a `DeviceProperties`, not a device.

The problem is naming only. I want names that read as nouns describing the value. `listHeader` matches the view id. `isChecked` is the usual name for the `CompoundButton` callback parameter. `sensorTypeSpinner` and `channelSelector` say what the spinner and checkbox are for. `portIndices` fits the array that goes into `channelIndexByPort`, which holds one or two slots depending on `channelsNeededByPort`. `listElement` matches what `createListElement` returns. `sensorProperties` matches the cast type. `state` and `deviceProperties` match the parameter types.

I'm choosing local renames over restructuring. Some cleanups the code invites would go beyond renaming, such as folding the repeated `getSensorType()` calls into a local or pulling the duplicated checkbox setup in the two builders into a helper. The checkbox setup in particular depends on order: the listener is attached after `setChecked` so the initial state does not fire `onCheckedChanged`, and a shared helper could easily break that. Keeping this purely lexical means reviewers only need to confirm that every use of an old name now uses the new one.

The edge cases are about scope, not logic. In the two list builders and the refresh block, `channelSelector` is reused as a name, but each lives in its own method or block, so nothing collides. `listElement` is used both in the branch that adds element 8 and in the refresh loop; these are separate scopes too. I also have to make sure no new name shadows a field. `listHeader` and `sensorProperties` should be checked against the class and `ConfigChannelsActivity`, and `listContainer` in the sibling classes should be checked against `listLinearLayout` and any inherited fields. Interface method parameters can be renamed freely in Java without touching the interfaces.

The sibling activities get the same treatment so all three screens read alike. In `ConfigDigitalChannels` and `ConfigVisibleChannels`, `mListContainer` is a local, not a member, so the `m` prefix is misleading and it becomes `listContainer`. In `ConfigVisibleChannels`, the fNIRS block inflates `ir_red_current_layout` into a variable called `ecgLayout`. That layout is the IR/red current block passed to `setupCurrentSettings` under key 9, so `ledCurrentLayout` is the honest name.

Since nothing is meant to change, a test should pin down that behaviour is identical. Toggling a channel checkbox should still set `activeChannels[channel]` to 1 or 0. On Android with visualization enabled, checking a channel when six are already visible should still leave it active but not visible. Building the list should not trigger `onCheckedChanged`. Port 9 compatibility should still accept digital or ground sensors. The firmware check should still gate sensor reading at 775, and otherwise disconnect. Beyond that, a clean compile and a quick pass through each screen should confirm nothing else was touched.